The paged video lists (search results, the movie grid on the home tab and the ranking lists) fetch only 12 items per page. That is too few to fill a tall modern phone screen before the next page is needed. Each of these lists should load 15 items per page instead, and paging should still stop cleanly at the end.

Today the search, home movie grid and ranking lists all show 12 items after the first load. Scrolling to the bottom then asks for page two. I want the first page to hold 15 on all three. Changing the page size in one shared place is probably better than setting it per screen, but I still need to check how each screen builds its request. The local backend fixtures change too, so the search and ranking totals move. The "星" search now matches 16 videos, so page two now brings just one. The home grid still ends at 16, and tapping "全部类型" resets it to 15. The overall ranking now holds 23.

The tests should pin down the exact counts at each step. After page three comes back empty, they should check that isLoadMore goes false. A further scroll must not start loading, and the ranking endpoint is called exactly twice. I'm moving the ranking test to a tall portrait phone (1080 x 2340 px), the kind of screen this change targets. I'm also fixing the comments that mention the old page-two sizes.